When I open Recent plays and tap a SoundCloud song that was saved there without its stream details, the app never settles. The stream request fails, and the player keeps stepping back and retrying without end. This is worst at the first track, where stepping back lands on the same entry again. The player should instead stop paused on that song, with the song still shown as playing, so the app stays usable and the user can pick something else.

In MusicService, a SoundCloud entry with no media or no transcodings leaves the request URL empty. Request.Builder rejects that URL before getMp3PlayUrl's try block, and the error reaches onError, which always calls previous(). At the first track, previous() loads the same broken entry, and the cycle never ends. onPlayerError probably already handles this with loadingStatus: a failure right after a failed load pauses rather than stepping back again. I want onError to follow the same rule instead of inventing a separate retry counter. If loadingStatus is already LoadingStatus.ERROR, it calls pause() and posts state on EventBus so the UI shows the paused state. Otherwise it calls previous() and then marks loadingStatus as ERROR, so the next failure stops. Setting ERROR after previous() matters, since previous() may reset the status itself. I still need to check where loadingStatus is cleared on a good load, so that one old failure can't pause a later healthy track. I'll also update the comment near the transcodings check so it describes the new path.

The test boots the app and plays the first Top 50 row, so recent plays has content. It then opens My Library, then Recent plays, and taps row 1, which should be the stored SoundCloud song without stream details. It waits up to 5000 ms for PlayStatus.PAUSE, then checks that the playing title is still "Neon Bloom", not some other track reached by stepping back.